The TrackerDb helper is held under different field names in different screens: locationTracker in GroupActivity and memberService in LongPressMemberActivity. Those names don't say what the object is, which makes the code harder to follow. Give the field the same clear name everywhere it is held.

GroupActivity keeps a public TrackerDb field called locationTracker. It creates a new one and opens it in onResume, and closes it in onPause if it is not null. The name suggests a location service rather than a database handle, and LongPressMemberActivity calls the same kind of object memberService. I am renaming both fields to trackerDb. Nothing about behaviour changes: the open and close calls, the null check and the lifecycle timing stay the same.

The field in GroupActivity is public, and its doc comment warns about fragments touching it outside the foreground window. So fragments and other classes probably read activity.locationTracker directly, and every one of those references needs updating. I'll rely on the compiler and a project-wide search to find them, including any reflective or string uses, which are unlikely. No new test is needed for a pure rename. The existing build and any lifecycle tests around open and close should keep passing unchanged.